The schedule request list window misbehaves. If a row has an empty checkbox, for example a placeholder row, collecting the checked requests or handling a server response throws a NullPointerException. Every response event also removes the checked rows, even responses meant for something else and failed ones. Rows should be removed only after a successful update-inactive response, and empty checkboxes should count as unchecked.

Two loops treat column 0 of jTable1 as a Boolean and unbox it straight into an if test. One loop builds the map of checked requests, and the other, in update, removes checked rows. A comment even says every row must hold a Boolean, but placeholder rows can leave that cell null, and unboxing null throws. I would rather compare with Boolean.TRUE.equals(rs) at both sites than fill placeholder rows with false, because the table model can be fed from several places and a null-tolerant read is local and cheap. A null then behaves like an unchecked box, and I will update the comment to say so.

In update, the call to getIdentifier().toString() is evaluated and thrown away, so any XMLRequestEvent falls through to row removal. I will return early unless the identifier is "UPDATE_INACTIVE_LIST". The status bar still gets the response text for those events. After that I return if the response is null or does not trim to "SUCCESS", so a failed call keeps the user's selection. The comment about removing rows still checked when the response arrives stays accurate. Tests should cover a null cell in column 0 in both loops, an event with another identifier leaving the rows alone, a non-SUCCESS response leaving the rows alone while still setting the label, and a SUCCESS response with surrounding whitespace removing only the checked rows.